The tire code no longer fits together. The detail screen builds the rental extra info with a parameter name that the model does not declare. The purchase info it writes that result into has nowhere to hold it. The price-info and shop-item field names are vague and do not match what the rest of the code is moving to. Separately, the changeable-schedule reply carries the booking's current reservation date, but the app drops it.

The wanted outcome: the project builds again, names stay consistent across model, mapper, screen and tests, and the current reservation date reaches the change-schedule flow.

Today the mapper builds a price info with the fields all, front, rear and extra. The extra field holds a rental extra info flagged isRentalOnly. The rule is as follows. When all is non-null, only all decides. The offer counts as rental-only when isRental is true and isSales, isVisit and isPickupDelivery are all false. Without all, front and rear must both pass that check, and the front discountString is used. Any other case gives false with a null discountString. The shop item is mapped with id, and the changeable-schedule data carries only dates.

The detail view model already constructs the rental extra info with onlyRental, which matches nothing in the model. I could rename it back to isRentalOnly. However, what the flag really controls is whether the discount text is shown, and the view model sets it from a different rule: a rental price present and no sales price. So I am renaming the model field to isShowDiscountString. That describes its use, not one particular rule. For the same clarity I am renaming the price-info fields to allPriceInfo, frontPriceInfo, rearPriceInfo and rentalPriceInfo, and the shop item's id to shopId. The mapping logic itself stays exactly as it is; only the names change. The view model also needs a mutable rentalExtraInfo on the purchase-detail class. Because it is computed rather than sent across screens, it should be ignored when parcelling.

For the schedule, the DTO entity gains a serialized reserveDate, and the mapper passes it through into the model. It stays nullable, so a reply without it maps to null. Other readers of the old price-info and shop-item names probably exist and still need a look. The mapper tests need the new names, but their assertions should stay the same: rental-only text is kept, a sold offer drops it, front and rear must both qualify, front-only is false, and shopId is mapped. A case for reserveDate pass-through, including when it is absent, is worth adding.